When someone shares the current track and its description is empty, the fallback "listening to" message should name the app. In these player screens the name is looked up from a value that is fetched as the app's accent colour, so the shared text can show the wrong name or none. The fallback share text should reliably carry the app's real name on every player screen.

Right now this activity keeps an int field, appColor, set to -1 until setup fills it from AppInfo.getAccentColor(this). Both share paths, the menu-driven share of a selected item and the later share of the playing track, use it when the description is empty: they call getString(R.string.listening_to, AppInfo.getAppName(this, appColor)). So a colour value is passed where getAppName probably expects a way to identify the name, which is likely why the text comes out wrong. The same mistake appears in the other player activities under different field names (accentColor, themeId, defaultColor).

I'll rename the field to appNameId and fill it from a lookup on AppInfo meant for the app-name identifier, getAppNameId, which has to exist with a return type that fits getAppName. I'll keep the -1 "not fetched yet" check during setup and make the same change in every sibling activity so they all behave alike. I'd rather fix what gets stored than have getAppName try to read a colour. I still need to check whether a real name identifier could ever be -1. A test should share an item with an empty description and check that EXTRA_TEXT holds the expected app name.